The medicine reminder test grants the exact-alarm permission itself before running, so it never checks whether saving a reminder schedules its alarms under the default alarm-manager state. The test should pass without that special setup, so it covers the real scheduling path.

Right now medicineReminderSavesAndSchedulesAlarms calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before setting the user and opening the tool screen. That makes the test depend on a permission override rather than on how MedicineAlarmScheduler actually behaves. It may also hide problems with the start and end PendingIntents, which the scheduler now creates with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I want the test to save a reminder in the default environment and still find both alarms scheduled. I'm dropping the override rather than adding more shadow configuration.

Once that call is gone, the ShadowAlarmManager import has no other use in this class, so it goes too. The remaining Robolectric imports stay. What the test should pin down is unchanged: saving the reminder both stores it and leaves the start and end alarms registered. Whether the scheduler relies on exact-alarm APIs still needs a look. If it does, this test will probably fail under default conditions and show that.